Several methods in Rope declare local variables that are assigned and then never read. The same happens in BattleScreen. Examples are an unused-lane counter, a cached head reference, a previous timer value, fixed fraction values and a flag index. They make the code harder to follow, because a reader expects each of them to matter. They also raise unused-variable warnings. The wanted outcome is that these dead locals are gone and behaviour does not change at all.

In Rope's load computation, unusedCount is set to 1 when a lane's feed is non-null and isMoving() returns true, but nothing ever reads it. The local head copy of this.head is not read either. The tick path keeps previous = (int) this.timer, sets fraction = 0.25f per lane, and sets flagIndex = 1 at the end of the block, and none of these is used. The method that checks lane.feed and lane.visible declares fraction = 0.25f without using it. pick() copies this.target into a local before calling the static Effects2.isStopped(), and that local is not read in the early-return check. I still need to confirm it is not read further down in the method. In BattleScreen, layoutWidth/layoutHeight and first = NoteLane.poolFirst are dead in the same way.

The one removal that needs care is the isMoving() call. Its result only feeds a variable that is never read, but removing it also removes the call itself. So I need to check that isMoving() is a pure query with no side effects before I drop it. Everything else is a plain local assignment or field read with no side effects, so deleting it is neutral. I am leaving the Effects2.current.getOwner() call alone, because its result is discarded and it may have effects I have not checked. Tests need nothing new. The existing behaviour around the load fraction, bead timing and picking should still pass unchanged, and the build should report fewer unused-variable warnings.